The view and utility helpers (show/hide/gone, fades, delayed runs, network checks) exist in several packages with overlapping names and possibly different behaviour. This screen should use the single shared set, so visibility, delays and connectivity checks behave the same everywhere.

Right now this file pulls its helpers from several places: postDelayed from core, the fades and visibility helpers from extensions, and isNetworkAvailable from extensions too. Other screens get their versions from utils, ext or app.utils. I want every screen on one implementation. To keep the call sites in this file untouched, I import the shared functions under the names this file already uses. So gone becomes setGone, hide becomes setInvisible, show and setVisibleIf both become setVisible, and postDelayed becomes DelayUtils.runDelayed. The fades come from app.media, and isNetworkAvailable comes from NetworkUtils.

Several things need a look. First, hide must stay INVISIBLE and gone must stay GONE, and they must not be merged. Second, setVisibleIf call sites need the boolean overload of setVisible. Third, runDelayed takes the delay first and defaults to 500 ms, so existing postDelayed calls need checking for argument order. Fourth, NetworkUtils.isNetworkAvailable takes no context, so any receiver-style calls here probably need adjusting. Tests should cover each visibility state and confirm that delayed blocks run on the main thread.